The settings class in the UI package is named RecordStorage, which is also the name of a different class in another package. Its accessors are called getByteValue, isEnabled and getIntValue, so callers such as the exam screen cannot tell which setting they read. The class and accessor names should say plainly that they hold the font size, full-screen flag and bank index.

In its constructor, ExamCanvas reads RecordStorage.getInstance().getByteValue() to choose a font. It starts from Font.SIZE_SMALL and switches to MEDIUM when the value is 1 and to LARGE in another branch. It then passes isEnabled() to setFullScreenMode. Nothing in these names says that the byte is the font-size preference or that the boolean is full-screen mode. The identical class name in the unnamed package, which holds exam progress and error data, makes this worse. I am renaming the UI class to Settings, with getFontSize/setFontSize, isFullScreen/setFullScreen and getBankIndex/setBankIndex. The other class becomes ProgressStore. A wrapper with better names over the old class would leave the name collision in place, so I am renaming instead.

This is a rename only. The offsets and record layout stay the same, so settings that are already stored still load. Every caller has to move with it: ExamLoader, QuestionSelector, MainMenu, and probably a settings screen that calls the setters. A test should check that the font and full-screen mode that ExamCanvas picks from stored values are the same as before.